The view-model lazy providers check whether the owner offers default factories and creation extras against an oddly named type, writeToParcel, rather than the AndroidX interface that declares getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. These checks should test for HasDefaultViewModelProviderFactory, so owners that implement it get their own defaults.

In this factory provider, invoke resolves the owner from the lazy and casts it to writeToParcel when it is an instance of that type. If the cast gives null, or the owner's getDefaultViewModelProviderFactory returns null, it falls back. What writeToParcel is, and how it relates to the AndroidX interface, is unclear. The methods called on it are exactly those of androidx.lifecycle.HasDefaultViewModelProviderFactory, so that interface is the type the instanceof check should name. I keep the behaviour as it is: a non-implementing owner and an owner whose factory is null both still take the fallback path.

The same pattern appears in the sibling providers for TravelPartner, LoginMain, BiometricRegisterFromSettings, BiometricAcceptService and TravelPartnersList, for both factories and creation extras. They need the same import and type swap, or the lookups will disagree. The class comment and the one inside invoke still say writeToParcel and should probably be reworded. A test should check that an owner implementing the interface has its factory returned, and that a null factory or a plain owner falls back.